On the enter-login screen, the clear button at the end of the login field behaves backwards. It appears when the field is empty, where it does nothing, and stays hidden when there is text to clear. It should show only when the field has text, and it should update as the user types or clears.

Right now the end icon visibility on `loginInputLayout` is set once during setup, to `loginEditText.text.isNullOrEmpty()`. That condition is inverted: the clear icon, whose click listener empties the field, shows exactly when there is nothing to clear. The value is also never recomputed. The `afterTextChanged` callback only toggles `nextButton.isEnabled`, so the icon keeps its initial state no matter what is typed.

The fix is to negate the condition in the initial assignment and set the same negated condition in `afterTextChanged`, next to the next-button update. Putting it in the existing watcher means clicking the icon also hides it, because `setText("")` fires the watcher. A test should check three things: the icon is hidden on an empty field, it appears after typing, and it disappears after the icon is clicked or the text is deleted. It should also check that a prefilled login shows the icon on first display.